When a user cancels the web page's file chooser (or the camera), the web page's payment callback receives a payment failure it should never see. Results from the chooser and camera should leave payment alone. A pick that returns no data should still answer the page's upload request.

Today the fragment's onActivityResult looks only at whether payHandler is set. So any activity result reaches the payment branch, whatever its requestCode. That includes the file chooser's 132 and the camera's 1323. A cancelled chooser returns null data, and for handlers that are not MMCPayController.OrderPayCallback the code calls onPayFailed. The page then sees a "failed" payment. I will skip the payment branch for those two request codes and keep the existing null-data logic for real payment results. I prefer this to reordering the handling because it is the smallest guard.

In the upload branch, the last onReceiveValue call is made only when results is non-null. A RESULT_OK pick with no data can therefore leave uploadMessages unanswered. I will also answer null when resultCode is RESULT_OK. Separately, onViewCreated should return early when webParams is null, because onCreate has probably already finished the host in that case. The test should send requestCode 132 with RESULT_CANCELED and null data to the fragment, then assert that nothing is logged under the WebPayCallback tag.